The day-cell recomposition lambda in the calendar, along with other Compose lambdas across the app, is typed against opaque interfaces: da2 for itself, n92 for its click callback and u37 for its return value. This makes the code hard to read and hard to interoperate with. These classes should use the standard Kotlin function interfaces and Unit, so callers and readers see plain function types without any change in behaviour.

Right now CalendarDay implements da2 and overrides a two-argument method named f. It stores onClick as an n92 and returns u37.a. When f is called, it casts the first argument to wa2 and type-checks the second as Integer. It then ORs bit 0 into the stored changed flags and calls CalendarKt.dayCell with the captured fields, passing the flags through fc3.b0. From the shape, da2 is probably a two-argument function type, n92 a no-argument one and u37 the unit singleton. I want to replace them with Function2, Function0 and Unit.INSTANCE and rename f to invoke, so this class matches Kotlin's own function ABI.

This can't be done in isolation. Whoever constructs CalendarDay has to pass a Function0 now, and dayCell's onClick parameter has to accept a Function0 as well. I'll also need to check any caller that invokes the lambda through da2.f. The sibling wrappers, ComposeCallWrapper, BalanceScreen and ScreenBlocks, move the same way, so their shared helpers change along with them. The body itself stays exactly as it is: same casts, same bit-0 forcing, same call. A test should confirm that invoke still forwards every captured argument, passes the changed flags with bit 0 set, and returns Unit.INSTANCE.